Several activities cast the result of findViewById to View even though it already returns View. The casts add noise, trigger redundant-cast lint warnings and make the view setup harder to read. Remove these redundant casts everywhere, with no change in behaviour.

In ScheduleActivity's view setup, m_vBack, m_vToday, m_vMode and m_vAdd are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. It only adds clutter and lint noise. Elsewhere the same setup already assigns m_vBack without a cast, as CommunicationActivity does. That shows the uncast form compiles against these field types, which are probably declared as View. The casts to TextView, Button and LinearLayout are genuine narrowing casts and must stay.

The same pattern shows up in PasswordActivity, UploadFileActivity, ZoneContentActivity, the Settings activities, ChatActivity, RegisterCustomerActivity, CommunicationActivity and CallLogActivity. It also appears on convertView.findViewById and viewItem.findViewById in list adapters, so I'll clean those up too. I won't change any behaviour, so no new test is needed. A clean build, plus a quick check that these screens still open and their back buttons respond, is enough.